The game-state flag named `resetPending` in GameStore is misleading. It is set when the game loop should halt: on pause, on destroy, at game end and on a win. It is cleared on start and resume. The name should describe what the flag actually means, so readers stop assuming it triggers a reset.

The `resetPending` field on GameStore is what the game thread's inner loop in PuzzleCanvas checks (`while (!parent.resetPending)`). `destroyApp` sets it, and so do the end-of-game paths and the win path. `start`, `resume` and `showNotify` clear it. `pauseApp` only calls `endSession` when it is false. `resetDefaults` sets it through `markResetPending`. In every case the meaning is "the game loop is stopped", not "a reset is waiting". I'll rename the field to `stopped` and the helper to `markStopped`. I'm doing this instead of adding a separate flag, because a second flag would leave two overlapping states to keep in sync.

This is a pure rename. It has to touch every reference: the serialization read and write in GameStore, the MIDlet's `pauseApp` and `destroyApp`, and each use in PuzzleCanvas. The record format is unaffected because the boolean stays in the same slot. A test should save a record and load it back, confirm the flag survives the round trip, and confirm the loop still stops and resumes as before.